The list fragments use scattered, meaningless local variable names for the same things. The next page of rows read from the local database is called tmp, synchronizeData, allCover, allDataLocal, toScroll, appointments or posts depending on the screen. In the location list's filter-building code, the filter list is emftChild and the result of the wildcard filter step is emf. Anyone reading or reviewing these near-identical screens has to re-learn each name. The wanted outcome is consistent, descriptive names across the list screens, with no change in behaviour.

In the location list's filter method, a raw ArrayList named emftChild gathers the filter entries. When the search text is not empty, that is an OR clause matching code or description with ILIKE. The loc_type filter for locType is always added. The list then goes through either TabFilterLogicTree or TabFilterLogicAssetTreeMovimentation, depending on _isDestination, and the result lands in emf, which is serialised into the "filter" parameter. Neither name says anything about its contents. In onLoadMore, the next local page comes from RecyclerViewDao.getAllLocation into a variable called tmp. It is appended to allData, and the insert is signalled through adapter.notifyItemRangeInserted with curSize and the list's size. The sibling fragments follow the same pattern, but each picked a different and sometimes misleading name for that page: appointments, posts, allCover.

I am renaming only. I use filters for the list being built, because ListViewTagPriority already uses that name. I use wildCardFilters for the output of setFilterRecyclerViewOnlineWildCard, and moreItems for the extra page in every onLoadMore. In ListViewTagPriority the map returned from getFilter was filterPrey; it becomes params, which matches the location fragment. I could also pull the repeated load-more body into a shared helper, since the fragments are nearly identical. That would touch typing, the DAO signatures and the threading around view.post, though, and it is a larger, riskier change than naming warrants. Consistent names first make that kind of refactor easier to spot later.

The edge cases are about Java capture rules. moreItems and curSize are read inside an anonymous Runnable, so they must stay effectively final. A plain rename with no reassignment keeps that true. The renamed identifiers also must not shadow fields or parameters. I should check that no field called filters, wildCardFilters or moreItems already exists in these classes. The ListViewWarehouse comment mentions toScroll.size(), so the comment has to be updated along with the code. Other list fragments beyond the ones I am editing probably have the same pattern. I should search for getAll* calls inside onLoadMore so the convention is applied everywhere and not half done.

Behaviour must stay the same, so tests should pin that down and not the names. For the location screen, the "filter" JSON should stay the same for empty and non-empty queries and for both values of _isDestination. Offline paging should still append the same rows and notify the same inserted range. The main check is that everything compiles and the existing list screens page exactly as they did before.